In the chat image browser, opening an image from a list of browse beans can land on the wrong picture or past the end. Beans with neither an existing local file nor an original URL are dropped from the image list, but the page index passed in still counts positions in the full bean list. As a result, the viewer opens on a different image than the one tapped. Separately, the QR-code scan entry in the long-press menu can show up for a page the user has already swiped away from, because the decode finishes late. Both should match the image actually on screen.

Today the bean-based entry point builds the image list with getImages, which skips any ChatImageBrowseBean whose local file is missing and whose origImgUrl is empty. It then passes the caller's pageIndex straight to buildIntentExtras. The comment on getImages already admits the list can be shorter than dataBeans and that the index can point past it. So every dropped bean before the tapped one shifts the viewer by one, and a dropped bean near the end can push the index out of range.

The fix I prefer is to translate the index rather than change what getImages keeps. Calling getImages on the sublist of beans before pageIndex gives the number of surviving images before the tapped one, and that count is exactly the position in the filtered list. I clamp the sublist end to between 0 and dataBeans.size(). I also clamp the result to images.size() - 1, floored at 0, so an empty image list yields 0. Clamping alone would be simpler but still opens the wrong image. Keeping empty placeholders would break the viewer. Once the index is fixed, I drop the "can point past it" part of the comment.

The QR path has a race. The long-press handler either decodes a local file or downloads first, then doQrDecode reads the bitmap and runs ZXing on the IM scheduler, and onNext updates the menu on the main thread. If the user swipes meanwhile, the scan entry is added for a different page. I capture mPageIndex when the decode starts and compare it in two places: in the download callback, where I return true without decoding, and in onNext, where I return before touching the menu. Cancelling the subscription would also work, but the index check is smaller and covers both paths.

Tests should check three things. First, beans [valid, empty, valid] with pageIndex 2 must open image index 1. Second, a pageIndex at or beyond the bean count, or all beans empty, must give an in-range index, 0 when empty. Third, changing mPageIndex before onNext runs must leave the dialog menu unchanged.